On devices below Android 13, our dynamically registered broadcast receivers are registered with no restriction. Other apps can deliver intents to them, unlike on newer versions, where they are not exported. Older versions should also accept only broadcasts from our own app.

In ChatGroupDescriptionActivity, the receiver setup branches on Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls registerReceiver(desReceiver, filter) with no restriction. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so the old branch needs another mechanism. The four-argument registerReceiver overload takes a broadcastPermission, which means only senders holding that permission can reach the receiver. I'll add a shared permission name in CommonGlobal so every call site uses one constant, and pass null as the scheduler so delivery stays on the main thread.

The same pattern repeats across many activities and fragments, so I'll update all of them together, including the ones that register through getActivity(). The manifest probably still needs to declare and request this permission at a protection level that keeps it limited to our own app; that needs a look. Our own sendBroadcast calls may also need to hold or pass it. A test on an API 32 device should check that in-app broadcasts still arrive and that an intent from another package does not.